The app has two separate wrappers around SharedPreferences, and they read the same files in different ways. The Kotlin store used by SpUtils' callers should go through the shared Java PrefStore so that reads and writes behave the same everywhere. PrefStore cannot replace it yet because it has no way to delete a single key, and it gets its default context from a different application holder.

Right now PrefStore falls back to AppBase.application when it has no explicit context. It can put values and clear the whole file, but it cannot remove one key. The Kotlin PrefsStore keeps its own ConcurrentHashMap cache. It calls ApplicationHolder for the context and repeats the "wrong type reads as default" catch that PrefStore already does. I want PrefsStore to become a thin shell over PrefStore, and its remove(key) has nowhere to go today. So I'll add remove(key), which does an edit, a remove and an apply, in the same style as the other setters. I'll also switch the fallback context to ApplicationHolder.INSTANCE.getApplication(), so both paths resolve the same application object.

In getInstances I'll make a new PrefStore each time instead of keeping the map. That is cheap because PrefStore opens its SharedPreferences lazily, and Android caches those per name anyway. I still need to check whether anything else uses AppBase.application expecting a different context. A test should pin three things: after remove, the key reads back as the default; the other keys in the file survive; and a value stored under another type still reads as the default.